The check that a window's laid-out views fit on screen lives in the pump test base class, yet settings, chat and rewards tests use it too, importing it from the pump package. A general layout check should live with the shared app test support so every screen's tests can use it directly, without leaning on pump-specific test code.

Today assertLaidOutFits is a static helper on PumpTestBase. The Upbit and Bithumb tests inherit it. RewardsTest, ChatTest, AlertSettingsTest, BinancePumpTest and KucoinPumpTest each pull it in with a static import from the pump package. RewardsTest, ChatTest and AlertSettingsTest extend AppTestBase, so tests that have nothing to do with pumps depend on a pump class for something that only checks a window's decor view. I plan to move the helper into the common base that all these tests share, probably AppTestBase, and give it the shorter name assertFits. Then every subclass calls it unqualified and the cross-package static imports go away.

A simple rename left on PumpTestBase would keep the wrong dependency. Keeping a forwarding alias would leave two names for one check. So I update every caller, including this Upbit test, which checks the decor view three times: stopped with the settings sheet open, running with the sheet down to its bar, and after the large sell shows in the trade list. The call sites keep passing the same views, whether an activity window, a dialog window or a dialog fragment's window. I still need to confirm that PumpTestBase and ExchangePumpTestBase reach the shared base so the unqualified calls resolve. The check's behaviour must stay as it is. No new test is needed beyond these suites compiling and passing as before.